Two test classes each carry their own helper for opening a category the way Categories.onItemClick does: CategoryExplorerTest has open(cat) and DrawerTest has explore(cat). The helpers have drifted in what "loaded" means. One waits for the list view to be shown, the other for loaders to stop running. Tests should share one definition of opening a category, so they behave the same.

Both helpers do the same setup today. They write CAT into prefs, set ContentListFragment.startLoader, clear Data_Loader's contentList and build a CategoryExplorer through Robolectric. They differ only in the wait. CategoryExplorerTest's open waits until mContentListFragment.getListView().isShown(). DrawerTest's explore waits until getLoaderManager().hasRunningLoaders() is false. I'll move a single helper into AppTest, since both classes already extend it. I'll call it explore so DrawerTest's call sites stay unchanged and CategoryExplorerTest's open calls simply get renamed. That also means AppTest now needs the Robolectric import, and DrawerTest no longer does.

For the wait I'll use the list-view-shown condition. It is a visible outcome, closer to "its list has loaded", and the CategoryExplorerTest cases that count rows already depend on it. The loader check might pass before rows are bound. The drawer tests probably still pass under the stricter wait, but they need a run to confirm, especially any that open a category with no content, where the list might never show.